OfferItem still keeps its pending accept and pending task as the project's old Observable3 type. The rest of the codebase is moving to RxJava's Single: the accept-offer call, route requests, config loading, the HTTP client and the disposable registry. OfferItem's pending fields and their getters and setters should accept and expose the same single-value type those producers now return. The current rule must stay: one pending operation at a time, cleared on success or error.

Today OfferItem keeps two fields, pendingAccept and pendingTask, typed as Observable3. setPendingAccept and setPendingTask do nothing while isPending() is true. Otherwise they store the value and subscribe to it with two lambdas, one for success and one for error, and each lambda sets the field back to null. The getters just return the field. DriverServiceActor.acceptOffer now returns Single<AcceptOfferResponse>, and the other producers are moving to io.reactivex types as well. So the old type no longer fits whatever hands these values to OfferItem.

An accept or a task yields exactly one response or fails, so Single is the natural match. It avoids Observable, which would need extra completion handling. The subscribe(onSuccess, onError) overload on Single takes the same two lambdas, so the self-clearing logic carries over unchanged. The only edits are the field types, the accessor signatures and the io.reactivex.Single import.

As before, the setter subscribes on its own, and other callers of getPendingAccept probably subscribe again. For a cold Single that would run the request twice. Whether callers cache the Single or treat it as hot still needs a look; this change leaves that behaviour as it was. Callers of setPendingTask and getPendingTask also need checking so they pass and consume Single.

A test should pin down three things. After success or error the field returns to null. A second set while one is pending is ignored. isPending reflects both fields.